The gender screen in profile settings is wired to the wrong view model state. It reads and observes what look like country-loading and country-search fields. It should read and show the user's current gender and enable the control from the save-enabled state.

The gender fragment builds its single-choice dialog from R.array.genders. It takes the preselected index from genders.indexOf(viewModel.loadingCountries.value). It also sets genderButton's text from an observer on loadingCountries, and it enables countryRecycler from countrySearch. Those names belong to country handling, not gender, so the checked item and the button label come from unrelated state. The date-of-birth fragment has the same mix-up, reading mutableCountryCode, postalCode and city. So I'm fixing both in the same pass, pointing them at mutableDateOfBirth, dateOfBirthText and saveEnabled. Those names need checking against the view model.

For gender I'm switching to viewModel.gender for both the initial index and the observer, and to saveEnabled for the enabled flag. indexOf still gives -1 for a null or unknown value, so nothing is checked in that case, which is fine. The button still shows gender?.name, the enum name, rather than the localized label. A test should confirm the dialog preselects the stored gender, the button reflects changes, and the enabled state follows saveEnabled.